The memo detail screen still refers to the generic voice-record and playback listener classes. Those are getting screen-specific names, matching how the `Gkty` model's mappers are getting prefixed names, to avoid ambiguity between modules. The screen must follow the rename so it keeps compiling, and recording and playback must keep working as before.

Right now `SrlsMemoDetailActivity` starts recording inside the `RECORD_AUDIO` and storage permission callback. It calls `GkAudioRecordManager.getInstance().startRecordMemo(ll_yy, RecordMemoListener(this))`. Playback runs only when `voicePath` is not null or blank, through `GkAudioPlayManager.getInstance().startPlay(this, voicePath, PlayMemoListener(this))`. Names like `RecordMemoListener` and `PlayMemoListener` don't say which screen they belong to. That is the same problem the `Ope*Mapper` classes in `GktyOpeModel` have, and they are being renamed alongside this.

I'm only swapping the two constructor calls to the screen-prefixed listener names. Each still takes the activity, so the permission checks, the blank-path guard and the arguments stay exactly as they are. I'm not keeping the old names as aliases, because two names for one class would bring the ambiguity back. I still need to search for any other users of the old listener names and make sure the renamed classes keep the same constructor and callbacks. A check should confirm the project builds, that a recorded memo still reports back to this activity, and that playback of an existing `voicePath` still starts and finishes correctly.